Our Robolectric job tests run many application instances in one JVM, and the app keeps some state in statics, such as FileStorage's preferences and the LocalBroadcastManager's receivers, that outlives each test's application. Every test class resets this on its own, and the classes disagree: some reset only storage, some drop the whole broadcast manager, some drop only foreign receivers. So a test's result can depend on which class, and which earlier test, ran before it. Every test should start as a new process would, in the same way, from one place that all job test classes share.

Each job test class has its own @Before hook with reflection. QaJobsTest and StartJobsTest only null FileStorage's static "fs", so each starts from its own application's preferences. DoctorJobsTest and OrderMemberJobsTest also null LocalBroadcastManager's "mInstance", and OrderMemberJobsTest does this after each test as well. MeJobsTest reads the "mReceivers" map and unregisters every receiver except the two held in BroadcastReceiverCenter's static "imReceiver" and "unreadReceiver" fields. OrderPayJobsTest keeps any receiver whose enclosing class is BroadcastReceiverCenter. That makes four ideas of what a fresh start means.

The cause is the same everywhere: statics survive while Robolectric swaps in a new application, so a screen left over from an earlier test can receive this test's broadcasts, and an earlier test's preferences leak in. The difference lies in how the broadcast bus is treated. Nulling mInstance also throws away the app's own receivers. Whether the app registers them again on the new instance still needs a look. The MeJobsTest and OrderPayJobsTest variants avoid that by keeping BroadcastReceiverCenter's receivers, but they pick them out in two different ways, and the enclosing-class check would also keep any other nested receiver class.

I want one static helper on the shared test driver, which I'm calling AppDriver.freshProcess(). It holds the reset in one place, and every class's @Before, renamed startAsNewProcess(), calls only that. It should reset FileStorage and clear the receivers left by earlier screens, using a single rule for the app's own receivers. I need to settle that rule by checking how BroadcastReceiverCenter registers its receivers. If it registers them once per process, they must be kept. The reflection, the Field, Map, ArrayList, Arrays, LocalBroadcastManager, BroadcastReceiver and BroadcastReceiverCenter imports, and OrderMemberJobsTest's @After import then go from the test classes. MeJobsTest keeps its own @After, which stops the socket service controller. OrderMemberJobsTest loses its after-test reset, which should be fine once every class resets before it starts.

The helper must work whether or not a LocalBroadcastManager exists yet. It must also not depend on test order. A check worth adding: a receiver registered by one test's activity no longer gets a broadcast sent in the next test, while the app's own receivers still do. Separately, preferences written in one test do not show up in the next. Running the job test classes together, in more than one order, should give the same results.